Two download problems need fixing. When a download fails, for example because the server cannot be reached, the user should see a "下载失败" toast. The download must not be reported as finished, and its recorded progress must go back to zero. Starting the same article again once the server is back must then download the file. Separately, deleting a downloaded article currently also wipes out the favourite entry for that article, because the two share a stored record. Removing a download should leave the favourite in place. The tests should hold both behaviours.

Today the download tests call `TestHost.server()` in `setUp` and throw the returned `StubServer` away, so no test can make the server fail partway through. There is no coverage of a failed download. I suspect the app either stays quiet or leaves a stale progress entry in `DownloadMgr` that could block a retry. In the favourite test, the comment states the current behaviour outright: deleting a download takes the record that the favourite shares, so `removeDownloadListen` on article 3 silently unfavourites it.

For the failure case I will keep the server in a field and set `server.down` before calling `startDownload` on a `FileDownload` built from article 12's mp3 path. The test must pin three things. The "下载失败" toast appears. The listener passed to `setDownloadListener` never fires. `getProgress` for that path reads 0. The last point matters because a leftover non-zero progress is probably what would make a second request look already in flight. I will then clear `down` and go through `DownloadMgr.getAdAppMgr().startListenDownload`, the path the app itself uses rather than reusing the old `FileDownload`, and wait until `FileDownload.isExistFile` is true. That proves the retry really works. The production side, in the download code and the data manager, still needs a look to make the failure path report, reset progress and skip the completion callback.

For the favourite record, I am changing the expectation rather than adding a workaround. After removing the download for article 3, `listFavors()` should still hold one entry. Because that pref now survives the removal, the test has to delete `listen_article_favor_3` itself, next to `listen_article_favor_4`. Only then does the favourite list activity still start with an empty adapter, as the existing assertion expects.